When a page URL's hash route ends in a colon suffix, for example "#/WareQuery/WareQuery:1", converting it to an hn:// URL goes wrong. The fragment probably ends up repeated or mangled. The converted URL should point at the module's page file, keep the query, and carry the original fragment exactly once. Otherwise the page opens on the wrong route.

HNUtil.convert2HNurl turns an http page URL into an hn:// URL. It takes the module and page from the hash route, builds pages/<Module>/<Page>.html, keeps the query string, and appends the fragment. I still need to read how it handles a route segment with a ":" suffix. The test name suggests that case goes down a separate branch, likely the one that handles suffixed pages, and appends the fragment a second time. My plan is to make that branch strip the suffix only when resolving the page file name and append the fragment once from a single place. I don't want a special case just for ":1".

I'll pin this with an exact-string test in BlanquillaTest. The input "http://h.example/index.html?wareId=2#/WareQuery/WareQuery:1" must become "hn://WareQuery/pages/WareQuery/WareQuery.html?wareId=2#/WareQuery/WareQuery:1". That checks three things: the file name has no suffix, the query survives, and the fragment appears once and unchanged. Routes without a suffix, or with more than one colon, should behave as they do today. Before finishing, I'll check that existing callers of the conversion still get the same output for those routes.